The drafts screen does not show cached drafts on open: the cached JSON is read, but the message sent to the handler carries no list. Also, once the last page of drafts is loaded, pull-to-load-more stays switched on when it should turn off. Both should be fixed.

When the drafts cache is read, the code parses the string with new JSONObject(s) only to check that it is valid JSON. It then sends a message with what=1 and arg1=1 but never sets msg.obj, so the handler probably gets a null list and the cached drafts never appear. I'll pull data.draft_list out of the cached JSON, as the network path already does, and put it in msg.obj. Then a cache that parses but lacks the data or draft_list keys throws JSONException and goes to the existing catch, rather than sending an empty message.

In the paging path, when page equals max_page, draftsList.setPullLoadEnable(true) is called. That is backwards: on the last page, loading more must be disabled, so the call should pass false. Other list screens are getting similar cache and page-state fixes, so each is handled on its own. A test should check two things: with a cache present, the handler receives a non-null JSONArray; and when page equals max_page, pull-load is disabled.